The shared Runnable class `v_2` in the messaging package has a name that says nothing about what it is. It is used across many activities, fragments, controllers and handlers. It should be renamed to something readable so call sites become understandable, with no change in behavior.

Today many deferred UI or handler tasks across the app are built as `new v_2(target, kind)`. The class stores a `kind` int and a `target` object and implements Runnable. It probably dispatches on `kind` inside run(). The name `v_2` gives no hint of that, so code like the `runOnUiThread` call in the AccountDeleteStep1Fragment branch of ServiceCallbackAdapter reads as noise. I'm renaming it to `TargetRunnable`, since it runs some action against a target. I'm not splitting it into per-kind classes because that would touch the dispatch logic and risk behavior changes. A pure rename keeps every kind value, such as 22 here, exactly as it is.

The import in this file changes, and so does the constructor call inside the `getActivity() != null` guard. The guard and the toast stay the same. Every other user has to be updated too, including fully qualified references and Kotlin import aliases like `PicReminderTaskRunnable`. I'll grep for any leftover `v_2` and rely on compilation to catch misses. There's no behavior to test beyond a clean build and an unchanged UI flow.